The router handlers, ExternalWebHandler among them, use unclear single-letter names for the router's handler, request and callback types, their methods and their accessors. That makes routing logic hard to read and check. The handlers should use the router library's readable public API, with routing behaviour unchanged.

Today ExternalWebHandler extends `g` and overrides `d` and `e`. In `d` it builds an ACTION_VIEW intent with `request.i()` as the data and starts it from `request.b()`. In `e` it claims the request only when the `external_web` query parameter equals "1". Nothing about the behaviour is wrong. The trouble is the names: a reader has to guess that `g` is the handler base, `i` the request, `f_2` the callback, and `i()` and `b()` the uri and context. I'm moving to `UriHandler`, `UriRequest` and `UriCallback` from the library's core package. The overrides become `handleInternal` and `shouldHandle`, and the accessors become the `uri` and `context` properties. I'm doing a straight rename, not wrapping the old types behind adapters, because the meaning maps one to one.

Every file that imports the old package has to switch at the same time or the build breaks. That includes the sibling handlers DiscoverTabHandler and WebUrlHandler and the `openPage` overrides of ActivityRouteHandler subclasses. ActivityRouteHandler itself probably needs a look as well. Tests should pin down that `shouldHandle` is true only when `external_web` is "1" and false when it is missing or has another value. They should also check that handling starts an ACTION_VIEW intent carrying the request uri.